The comment popup menu's listener is out of step with the reorganised helper code. Its alert builder, action callback and menu-click interface now live in different packages. The dialog and cloud helpers it calls have been consolidated under new names. Delete, edit, reply-confirm and report from a comment's menu must keep working exactly as before. Edit still opens a dialog pre-filled with the comment's text. Delete still asks before deleting. Report still sends the comment's id and reports success or failure back. The listener should also plug straight into the standard androidx popup menu as its click listener.

Right now the listener implements ChatStartListener, ActionCallback from the cloud package, and a MenuItemCallback interface from a widget package whose purpose is unclear. It builds dialogs with AlertBuilder from the alert package. The menu-id switch dispatches as follows. The edit id calls DialogHelper.showCustomDialog, pre-filled with getDisplayText(). The delete id builds an AlertBuilder and writes the message straight into builder.params.message. The reply id calls DialogHelper.showConfirm with a ConfirmClickListener of kind 3. The report id calls PostCloudHelper.reportComment with kind 1. Those helpers have been regrouped: AlertBuilder now sits in alerts, ActionCallback in actions, and DialogHelper and PostCloudHelper expose a smaller, uniform set of entry points. So this class no longer lines up with them.

I'll switch the imports and move each call onto the consolidated API. The edit action uses showInputDialog, with the same title, message, layout, input ids, pre-filled text and callback. The reply confirmation uses showConfirmDialog(context, listener). That overload shows the are_you_sure text with no title and no cancel handler, so the behaviour should match the old confirm. For delete I'll call setMessage instead of reaching into params. Touching the builder's internals ties this class to AlertBuilder's layout, and the fluent setter is what the new DialogHelper itself uses. Report goes through PostCloudHelper.report. Kind 1 indexes REPORT_FUNCTIONS to "reportComment", and the id travels as "i". I'll leave the kind literal alone so that mapping stays right.

For the menu interface, I prefer androidx's PopupMenu.OnMenuItemClickListener over keeping a private callback type. That way the listener can be handed directly to the popup menu. I still need to check that the existing click method's signature matches onMenuItemClick(MenuItem) returning boolean. I also need to check that the adapter or holder wiring up the menu passes this object to setOnMenuItemClickListener. Other users of the old alert, widget and cloud.ActionCallback types probably need the same move; those still need a look.

A test should pin down each branch of the dispatch. The edit id opens an input dialog pre-filled with the comment's display text, and its callback is a new listener for the same comment. The delete id shows a dialog whose message is string 2131952039, and only the positive button starts deletion. The reply id shows the generic confirmation wired to a kind-3 ConfirmClickListener. The report id calls the "reportComment" cloud function with the comment's id under "i" and routes the result to a new listener for the same holder and comment.